Pressing retry on the high score screen sometimes leaves it stuck on the loading state, or hides a fresh connection failure, even after the fetch has finished. A retry should always show either the scores or the failure message. The screen must never hang.

Right now retry() plays the click sound, calls fetchScores(), and only afterwards sets loading to true and connectionFailed to false. The class is a Runnable, so the fetch probably runs on a separate thread and writes those flags when it finishes. If that thread fails or succeeds quickly, its result gets overwritten by the later assignments on the UI thread. The screen then shows loading forever, or it drops a failure that just happened. On top of that, the flags are plain booleans shared between threads, so the render loop may never see the worker's writes.

I'll set loading and connectionFailed first and then start fetchScores(), so the worker's outcome is always the last write. I'll also make connectionFailed, loading and showingScores volatile so each thread sees the other's updates. Volatile is enough for single flag writes, and it avoids adding locks. names, scores and userRank stay non-volatile. Whether they are published safely depends on the order of writes inside run(), so I still need to check that. A test should pin down that a retry whose fetch fails at once still ends with connectionFailed true and loading false.